Confirming book deletion in the teacher's class book corner screen does not work: the confirm listener reads presenter state under names the presenter does not have, and the fields it needs are private. Selected books should be gathered and the delete request sent.

The confirm listener in DeleteBookConfirmListener reads classBookCorners, bookCornerModel and cornerType from TeacherManagerBookCornerPresenter. The presenter has none of those names. What it holds is the list of corners in mClassBookCorners, the fetcher in mBookCornerFetcher and the entry source in mSourceType, and all three are private. So the listener cannot compile against the presenter as it stands. The fix has two parts. The listener uses the presenter's real names, and those three fields become package-private so the listener, which sits in the same package, can read them.

I could add getters instead. But the sibling listeners, PublishHttpListener and PublishSuccessRunnable, read presenter fields directly, so direct access keeps this listener consistent with them. Its logic does not change. A null corner list still sends an empty list. Corners with no selection are skipped. If nothing at all is selected, an empty list is still sent. I pass mSourceType where cornerType used to go, and I still need to check that delBookFromCorner really expects that value. A test should confirm two things: the request contains only the books selected in each corner, and the source type reaches the fetcher.